Shared files whose names contain characters such as "+" or "%" cannot be streamed or downloaded from the local server. They come back as 404 or an error even though they were shared. Every shared file should be served under its exact name, whatever characters that name contains.

Both file routes read the path from call.parameters and then run URLDecoder.decode on it before building the File. Ktor probably already decodes path parameters, so this decodes the path a second time. A literal "+" becomes a space. A "%" followed by hex digits gets reinterpreted, and a stray "%" may make the decoder throw. The routes also check membership with fileUrl in sharedPaths while opening File(realFilePath), so the check and the open can refer to different strings. I'll drop the extra decode and use fileUrl directly in both routes. That way the sharedPaths lookup and the file that gets opened always use the same string.

Because sharedPaths is filled by the getUrl functions, I still need to check how those encode paths into URLs. They must encode exactly once so that a single decode gives back the original path. A test should share files named with "+", "%20", a bare "%" and spaces. It should then confirm that both the streaming route and the download route return the right content, and that unshared paths still get 404.